Settings and creation code holds injected dependencies through an unclearly named type, `bwls`, and reaches its value through an equally unclear `oY()` method. Callers should instead use the standard dependency-injection provider interface, so the wiring reads plainly and any standard provider can be supplied.

In SwitchSettingsFragment, `preferenceStore` is declared as `bwls`. `onCreateView` calls `oY()` on it, casts the result to `ClientDataProvider`, and hangs a `SwitchStateConsumer` on `getData()` to fill in the toggle. The same `bwls`/`oY()` pattern appears in DelegatingFutureSource, ComputedSupplier and CreationButtonsLayout, and probably in other places. It is a lazy-provider abstraction with an opaque name, so it makes sense to replace it everywhere at once with `javax.inject.Provider` and its `get()`.

In this file I change the field type to the raw `Provider`, import it, and switch the call to `get()`. I keep the raw type and the cast to `ClientDataProvider` to match the sibling files and to avoid generics churn. Whatever injects `preferenceStore` still needs a look, to confirm it supplies a `Provider`. A test should check that the toggle still gets its state from the provider's data and that the 174483 visual element is still logged.